In the package goods list, recycled rows keep stale state. A goods item with no properties_name shows the specification text of whatever item last used that row. The selection icon can also keep a click listener left over from an earlier item. Tapping it then acts on the wrong goods, or swallows taps meant for the row. Each row should show only its own data and react only for its own goods.

In PackageAdapter's convert, tv_specification gets text only when properties_name is non-empty. Since BaseQuickAdapter recycles view holders, an item without a spec keeps the previous occupant's text. The same goes for iv_select: the code never resets its click listener or clickable flag. The comment on unsellable goods says the row's click handlers rely on an isRequired check to stay inert. If an old listener is still on iv_select, it fires with whatever goods it captured at bind time and skips that check.

The fix is to clear the spec text in an else branch. Before the sellable/unsellable branching, I also null the listener on iv_select and mark it non-clickable, so taps fall through to the row's own handling. Setting a new per-bind listener there would only repeat the row logic. A test should bind an item with a spec and then one without it into the same holder and expect empty text. Tapping the icon on a recycled unsellable row should do nothing. I still need to check where listeners get attached to iv_select elsewhere.